In the address list, tapping a row's action text does nothing until the row itself has been tapped once. The action text should respond on the very first tap, as soon as the row appears, so users don't have to tap twice to use it.

The view holder registers itself as the row's click listener with view.setOnClickListener(this). The action text gets its listener only inside onClick, which builds a new ActionClickListener(this, AddressAdapter.this, 2) and attaches it to actionTextView. So a freshly created holder has no handler on the action text, and only a row tap makes it work. The fix is to attach the same listener in the holder constructor, right after actionTextView is looked up. The constructor runs once per holder, so recycled rows keep the listener. Whether ActionClickListener reads the adapter position at click time, rather than storing it, still needs a look to be sure rebinds behave.

I'm leaving onClick as it is, with its comment reworded, instead of deleting it or the row listener. Re-attaching is harmless, just a redundant allocation, and removing the row listener could change row tap behaviour that I haven't traced. A test should bind a row and tap the action text without touching the row first, and check that the action with code 2 fires.